The bill of lading viewer hands the report address straight to the Google Docs embedded viewer. Report addresses carry their own query string, with parameters such as the warehouse BOL number and customer name. The viewer therefore gets a cut-off or misread address and cannot show the right PDF. The full report address, with all its parameters, must reach the viewer intact.

Right now WebBillofLadingRequest builds the gview address by pasting uploadUrl directly after "url=". The servlet address has its own "?" and "&"-separated parameters. Once it is embedded raw, the first "&" in it ends the outer url parameter. Everything after it, probably including WarehouseBOLNumber and CustomerName, is read as a separate gview parameter. So the viewer fetches an incomplete report address. The fix is to percent-encode pdfUrl with Uri.encode before appending it, which needs the android.net.Uri import. I prefer Uri.encode over building the whole address with Uri.Builder because the rest of the gview prefix is a fixed literal and only the embedded value needs escaping. Characters like spaces in customer names get escaped too.

The existing test only checks that the loaded address contains a raw "url=http://…" substring. That check would no longer hold once the value is encoded. The test should instead parse the loaded URL, read the decoded "url" query parameter, and check that it starts with the servlet address on the local server port. It should also check that it ends with the trailing parameters "&WarehouseBOLNumber=0000000001&CustomerName=ZZ_TEST". That proves the whole report address survives the round trip.